Several view-binding classes in the device UI module, and in other modules too, refer to their resources through names like `R$id` and `R$layout`. That is not how generated resource classes are normally referenced from Java source, and the names probably do not resolve, so these modules fail to build. I want every binding to reference its layout and view ids the normal way, through the module's own `R` class. Each binding must still inflate the same layout, look up the same views in the same order, and fail on a missing view exactly as it does now.

Right now `ItemDeviceListBinding` imports `com.ralsadex.bmdeviceui.R$id` and `R$layout`. `inflate` passes `R$layout.item_device_list` to the inflater. `bind` walks sixteen lookups inside the `missingId` labeled block, assigning `R$id.device_image`, `R$id.device_layout` and the rest to the local `int id` before each `ViewBindings.findChildViewById`. Any null lookup breaks out of the block and reaches the missing-view error. The logic itself is fine. The problem is only how the resource constants are named.

The cause is the `R$id` spelling. The generated resource type is a class `R` with nested classes `id` and `layout`. Java source reaches those as `R.id` and `R.layout`. A name with a dollar sign is read as a separate top-level class called `R$id`, and that class probably does not exist in the package, so the import fails. This pattern shows up in many binding classes across modules (`com.dranelix`, `com.ralsadex.appmain`, `bminvoice`, `calendar`, `bmproject2`, `com.mibemex`), so I'm treating it as one sweep and not a fix to a single file.

I'll import `R` once per file and write `R.layout.item_device_list` and `R.id.device_image` and so on. One alternative is to import the nested classes directly, as `...R.id` and `...R.layout`, and keep the bare `id.` and `layout.` prefixes. That breaks here. `bind` declares a local `int id`, and in an expression like `id.device_image` Java resolves the ambiguous name to the variable before the type. That would be a field access on an `int` and a compile error. Static imports of each constant would avoid the clash, but this file alone would need sixteen of them and the source of each id would be less clear. Qualifying through `R` avoids the clash, keeps each reference clear, and matches the form the other bindings get.

Behaviour should not move at all. The integer values are the same constants reached by their proper names. The lookup order stays the same, so the first missing view is still the one reported. The `attachToParent` path still calls `parent.addView(root)` and still throws on a null parent, as the comment there says. The typed lookup for `deviceSwitch` still casts on assignment, so a wrong-class view under that id still throws `ClassCastException` and does not reach the missing-view error. I'm only changing the import block and the prefixes, nothing structural.

The same change is needed in every binding that uses the dollar form. That includes the one-view bindings like `DialogBtnOneBinding` and `IotPopLayoutBinding`, whose inline check declares `int id` too and so has the same shadowing constraint. It also includes layout-only bindings like `ActivityHomeBinding` and `CommEmptyFragmentBinding`, which import just `R$layout`. Each file has to import the `R` of its own module's package, for example `com.ralsadex.bmdeviceui.R` here and `com.ralsadex.appmain.R` for the home activity, because mixing packages would point at a different resource table. I still need to search the rest of the project for any remaining `R$` references outside the bindings.

The first check is that every affected module compiles. Beyond that, an instrumented test should inflate `item_device_list` through `ItemDeviceListBinding.inflate` and assert that all sixteen fields are non-null and of the expected types. A second test should bind a root that lacks one of the views and confirm that the missing-view path still fires and names that view's id, which shows the id passed through `R.id` is the one the error path reports.